In the transaction info view, an approval involving an NFT still shows a "+" or "-" sign before its amount, while token approvals show the amount with no sign. An approval moves nothing, so NFT approvals should also show a plain, unsigned amount. That would match token approvals and avoid suggesting a transfer.

In the token branch of TransInfoViews2, pre is set to "+" or "-" from the direction. When transInfo.isApproveTransaction() is true, pre is then reset to "". The comment there even says the NFT loop does not do this. The NFT loop sets the text colour and pre the same way, "+" on the success-colour path. It never checks for approvals, so an NFT approval keeps its sign. That is the mismatch.

The smallest fix repeats the same isApproveTransaction() reset in the NFT loop, right after the sign branch and before the amount is formatted. I am not adding a helper yet, because there are only two call sites and the token one is already inline. The colour is still set as before; only the sign changes. I will reword the token comment to say the NFT loop does the same. A test should check that an NFT approval shows no leading sign and that non-approval NFT entries still show "+" or "-".